On the fans list, a pull-down refresh made while a load-more request is still in flight goes wrong. The late load-more response gets appended to the freshly refreshed list, which can give duplicated or out-of-order entries and throw paging off. After a refresh, results from load-more requests started before it should be ignored.

Right now pull-down in FansActivity resets page to 1, sets hasMoreData to true and fetches page 1 through mFjjCallBack, which replaces the list. Pull-up, when hasMoreData is set, sends its own anonymous callback that parses the result and appends it. Nothing links that appending callback to the refresh that came before or after it. So if a refresh happens while a pull-up is pending, the old page lands on top of the new page 1. Its size check may also update paging state, probably flipping hasMoreData, against the wrong list.

I'll add a refreshCount field. Pull-down increments it. Each pull-up captures its current value in a final local, and the callback returns early if the value has changed. A counter is simpler than trying to cancel requests, and probably more reliable, since whether TaskApi can cancel anything still needs a look. The same pattern goes into the sibling list screens. A test should start a pull-up, refresh before its response arrives, and then check that the stale response neither changes the list nor changes paging.